The preference delegates type their property parameter as `p4.i_2<?>` and null-check arguments through `l4.k_2.f`, names that say nothing about what they are. `PreferenceDelegate` and its Int, Long, Float and Boolean siblings should work directly with the standard Kotlin runtime: `kotlin.reflect.KProperty` for the property parameter and the standard parameter null checks. That lets Kotlin code delegate properties to them with `by` and makes the delegates readable. Their behaviour must not change.

Today `getValue` and `setValue` on `PreferenceDelegate` take a `p4.i_2<?>` and first call `l4.k_2.f(kProperty, "property")`. The constructor runs the same kind of check on `clzz`, `suffix` and `prefName`. It is unclear what those two types are. A Kotlin `by` delegate needs `getValue(thisRef, KProperty)` and `setValue(thisRef, KProperty, value)`, so these signatures probably keep the class from serving as a delegate.

I will change the parameter type to `kotlin.reflect.KProperty<?>` and make each null check `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. Everything else stays as it is: the caching logic around `cachedValue` and `useCache`, the fallback to `defaultValue`, and the `PreferenceStorage` calls. Writing a wrapper or adapter instead would leave the unclear names in place, and a direct type swap is smaller.

The same swap applies to the sibling delegates. Their `k4.l_2` callbacks become `kotlin.jvm.functions.Function1` (with `kotlin.Unit` in the Boolean delegate), and the `g_2` marker on their defaulting constructors becomes `DefaultConstructorMarker`. `PreferenceKeys2.companion.keyForProperty` and `makeKey` must accept `KProperty` after this, and that still needs a look, as do any helpers such as `IntPreferenceValueReader`.

Tests should check three things. A Kotlin property delegated to `PreferenceDelegate` reads its default and then round-trips a written value. With `useCache` on, a second read comes from the cache. A null `suffix`, `prefName` or `clzz` still fails, naming that parameter.